When a recycled row in the emoticon edit list is rebound to a different image URL, the adapter unregisters the old URL at the new row's position rather than the position where it was registered. The stale position mapping can stay behind. Download completions may then refresh the wrong rows or miss rows. Recycled views should always drop their previous URL-to-position registration.

Right now, getView sees that the image view's tag (the old URL) differs from the new url, or that the view is not visible. In that case it calls removePosition(oldUrl, position) and then addPosition(url, position). But position is the row being bound now. A recycled view was last registered under a different row, so urlPositions keeps the old URL's entry at that earlier position, and the removal probably does nothing or hits a position the old URL never had. Later download callbacks that look up urlPositions will treat a row that now shows another emoticon as still showing the old URL.

The fix is to remember, for each image view, the position it was last registered at. I'll keep a map from View to Integer and use that stored position when removing. If no position is stored (a fresh view), I skip the removal. Storing the position in a second view tag would also work, but the URL tag is already in use, and a map is easy to clear. updateEmos clears urlPositions, so it must clear this map too, or stale positions would outlive the reset. A test should scroll or recycle a view across positions and check that urlPositions only holds the positions that are currently bound.